The text screen's gradient and pattern spinners (type, style and tile) are built on a spinner widget that the project keeps its own copy of. The same is true of the vertical seek bar under the progress hint. We want both to come from their published libraries, so we stop maintaining private forks. Nothing the user sees should change. The spinners should still open, list their choices, and report the picked text. The vertical seek bar should still have its low end at the bottom unless a layout asks for a different rotation.

Right now this activity declares msgType, msgStyle, msgTile, mspStyle and mspTile as the in-project Solid_MaterialSpinner and casts each findViewById result to that type. Each of the five listeners (gradient type, style and tile, pattern tile and style) implements Solid_MaterialSpinner.OnItemSelectedListener. Its onItemSelected takes the view, position, id and item, and every one of them reads the choice through view.getText().toString(). The local class exists only to carry that API, so keeping it means we maintain a fork of a widget that is already published.

The published spinner exposes the same shape: an OnItemSelectedListener nested in the spinner class, the same four-argument callback, and getText on the view. The cleanest fix is to swap the import and type names everywhere and leave the listener bodies alone. I could wrap the library in a local subclass to keep the old name, and the vertical seek bar does keep a thin subclass, because it adds hint behaviour. But a spinner wrapper would add nothing except another class to carry. Rewriting the listeners to use position or item instead of getText is also unnecessary and would risk changing behaviour.

The listeners depend on the exact text. The gradient type must read "Linear", "Radial" or "Sweep". The style is shared between the gradient and pattern style spinners, with the last pick winning. The pattern tile mapping still handles all three tile modes even though mspTile offers no "Clamp". I need the library's getText to return the displayed item string, as the local class did. The comments about previews updating at once while the text updates only on the next pick or edit stay true, because I am not touching the adapter rebuilds.

More has to change alongside this. The other Solid_AddTextActivity gets the same rename across its five listeners. The layouts holding sp_gType, sp_gStyle, sp_gTile, sp_pStyle and sp_pTile probably name the old class in XML and need a look, or the casts will fail at runtime. The build also needs the library dependency, and the old package can probably go once nothing refers to it.

The vertical seek bar moves to its library in the same change, and there is a behavioural trap there. The library's default rotation is CW90, which puts the low end on top. So the Solid_VerticalSeekBar subclass has to read the library's styleable. If seekBarRotation is absent, it sets ROTATION_ANGLE_CW_270; if the layout sets it, it leaves it alone. It must recycle the TypedArray. Solid_VerticalProgressHintDelegate then compares against the library's constant when it decides whether low is at the bottom.

For tests, the sticker view test's choose helper should keep working against the library type. It taps the spinner, expects getPopupWindow to be showing, picks from getListView, and checks the shown string, which pins down that those accessors exist and behave. The gradient test should still see "Linear" as the initial type text, then pick "Radial" and "Emboss" and find the result on the sticker. It is also worth covering a vertical seek bar inflated without seekBarRotation and checking that its rotation angle is CW_270.